The payment notification controllers pass each channel's pay method to the notice and refund combination services as a bare number. Examples are 160 and 161 for the CNNC 财企通 callbacks, 170 and 171 for China Pay, 190 for ICBC, and 50, 150 and 29 elsewhere. Nothing at the call site says which channel a number means. A wrong digit would quietly route a callback to the wrong handling. Each controller should name the channel it means, using the project's existing pay method definitions, so the mapping can be read and checked in one place. The values sent must not change.

In the CNNC notify controller, each of the three callback branches builds a request bo and sets a hard-coded Long pay method before calling its service. The refund branch sends 160L to payProProcessRefundNotifyCombService. The T-prefixed real-pay branch sends 161L to payProProcessNoticeCombService, and the plain payment branch sends 160L to the same notice service. The refund and plain payment branches share 160 and differ only in the service they call. A reader cannot tell what 160 or 161 mean without searching elsewhere. The same pattern runs through the other notify and refund controllers.

I plan to replace each literal with the matching entry in PayProConstants.PayMethod via getPayMethod(). For CNNC that is CNNC_CQT_PUBLIC for 160 and CNNC_CQT_REAL_PAY for 161. Elsewhere it is CHINA_PAY_NO_CARD and CHINA_PAY_QR for 170 and 171, ICBC_E_PAY for 190, WOPAY_MOBILE for 50, BEST_PAY for 150 and ALI_SING for 29. The project already seems to keep this enum, so reusing it beats adding a local static final in each controller. Local constants would scatter the mapping again. I still need to confirm that each entry's getPayMethod() returns exactly the literal it replaces, and that it returns a Long (or a type that converts cleanly) so setPayMethod still compiles. If an enum value differed, routing would change silently.

Each controller needs the PayProConstants import. Behaviour should otherwise stay the same. The branch conditions, the order of services and the TranType "0009" override in the China Pay paths are left as they are. The existing comments about which code goes where still read correctly. A test should check that each branch hands its service the same number as before: 160 for CNNC refund and plain payment, and 161 for the T-prefixed real-pay callback. For China Pay it should check 170 by default and 171 when TranType is "0009", in both the notice and refund controllers.